The About Us menu entries ("Visit Our Website", "Privacy Policy", "Terms & Conditions", "Copyright") are built with a label field name that no longer matches the profile menu model. The About Us list must build again and keep showing the same labels and links.

getAboutUsMenu builds a list of ProfileMenuModel entries. Each entry has an id, a label passed as title, a webViewUrl, and for the Copyright entry isHighlighted = true. The profile menu model is probably being unified so that the display text lives in a field called menu rather than title. The named argument title then no longer resolves, and this builder stops compiling. The simplest fix is to pass each label as menu and leave the ids, URLs and the highlight flag unchanged. I don't add a title alias or a secondary constructor to the model, because two names for the same field would invite drift.

Other builders in this file, and the adapters or screens that read title from ProfileMenuModel, probably need the same rename. I'll search for remaining uses before building. A test should check that getAboutUsMenu returns the four entries in order with ids 1 to 4. It should check that each label is exposed through menu with its URL intact, and that only Copyright is highlighted.